Cached ads with a high eCPM can sit unshown in the pools, and nothing tells the app about them. When the global config enables it, the SDK should periodically report cached ads whose eCPM reaches their position type's threshold to registered cache watchers. Each ad should be reported once, and the watch should stop when the config turns it off.

Today CacheEntry only wraps an AdLoader and exposes things like getCacheTime from the loader. It carries no per-entry state, so a periodic scan over the cache pools cannot mark an entry as high-priority or remember that its eCPM has already gone to the AdPreloadController observers. The scan would either report the same ad every minute or need a side map keyed by loader. I would rather keep two plain flags, highPriority and notified, on the entry itself, because the entry already lives and dies with the cached loader, and a side map could leak or drift out of step with the pools.

AdSdkCore has to register a config handler with EventBus and post each fetched global config to it. That handler starts or stops the watch according to highPriceUnshowRecycleStatus. The test should pin down two things. An ad below its position type's eCPM threshold is not reported. Once the threshold equals the ad's eCPM, it is reported exactly once, as type:ecpm. Afterwards it sets the status back to 0 to stop the watch.